The project does not compile. Callers reference animation-channel selectors on LayoutMode2 that the class does not declare: rotate, scale and translate per axis, colour components, texture coordinates and visibility. Those references need to resolve so the build succeeds and the callers can be worked on.

LayoutMode2 implements IntCode and has its existing methods. Callers refer to it by channel names such as ROTATE_X, SCALE_Z, TRANSLATE_Y, COLOUR_ALPHA, TEXTURE_U and VISIBILITY, and none of these are declared, so compilation fails. The same kind of gap shows up in many other classes (NameHash, FrameSizes, CacheKey and others), so I'm handling them all the same way. For each one I add only the members the callers use, with the minimal plain form.

Here I declare sixteen public static LayoutMode2 fields. I leave them unassigned, so they default to null. I'm not inventing IntCode values or constructor arguments, because nothing in view says what codes they should carry. The catch is that any caller that dereferences one, or compares it by its code, will hit null at runtime. A test should only pin down that the names resolve and the build completes. Real initialisation still needs a look once the intended values are known.